The Bible reader tests carry journey codes in their names and in the class comment: j7_ through j13_ and j18_, with "(J7-J13)" and "(J18)" in the comment. These codes point to an outside numbering scheme that readers of the test suite cannot look up. They add noise and will go stale if that numbering changes. The test names and the class comment should describe only the behaviour under test, so a failing test reads clearly by itself. What each test checks must not change.

Right now BibleScreenTest has a KDoc that describes the reader opened from the bottom bar's "Bible" and the way back to a reading it was opened from. That comment also lists "(J7-J13)" and "(J18)". Each test function name starts with a matching prefix, for example j7_aChapterIsPickedAndSteppedThroughAndTheBibleReopensThere and j18_aVerseOpenedFromAReadingShowsTheWayBack. The rest of each name already says in plain words what is checked. So the prefix only links the test to some numbered list that the code does not define.

That link is the problem. Someone reading a failure report sees j11_ and learns nothing from it. If the journeys are renumbered or dropped, the names quietly become wrong. The descriptive part of each name already carries the meaning, so the clean fix is to drop the prefix and keep the sentence. I could instead keep the codes and add a table that explains them, but that only preserves a dependency nobody in this file needs. I could also rename the tests from scratch, but the current descriptions are good. Changing them would churn the names for no gain and make history harder to follow. In the comment I remove only the parenthesised codes and keep the wording.

The test bodies stay untouched. The host calls, the strings such as "John 1  \u2022  BSB Modern" and "Highlights (0)  Bookmarks (0)  Notes (0)", and the taps all remain as they are. Renaming JUnit methods has no effect on how they run, because the runner finds them through @Test and not through their names. Once the prefix is gone, the camelCase names start with a lowercase letter, such as aVerseIsHighlightedBookmarkedAndNoted, which fits Kotlin style. None of the new names collide with each other.

Other files in the project probably carry the same kind of codes, for example other screen tests or the hymn and lesson suites. I will search for similar j-number prefixes and "(J" references and clean them up the same way. I also need to check whether anything refers to these tests by name, such as CI filters, test-selection scripts or docs. Any such reference must be updated, or it will silently match nothing.

No new test is needed, because this is a pure rename. What needs confirming is that the suite still finds and runs all eight tests in this class, now under their descriptive names, and that every assertion still holds. That shows the behaviour under test has not moved.